The DRM license request helper, LicenseRequester, does not compile cleanly against the Media3 library the rest of the app is moving to. It relies on classes under unclear short package names (m5, v4, y4) and on a helper oddly named SortedArrays. It also misreports failures: when a request fails, the DrmRequestException it raises carries the request headers where the response headers belong. The helper should build against the public Media3 API, keep its current redirect and error-code behaviour, and report the server's response headers on failure so diagnostics show what the server actually sent.

Right now the helper opens a DataSourceInputStream over a StatsDataSource and reads the body with DataSourceUtil.readToByteArray. It catches HttpDataSourceException and passes it to getRedirectLocation, which reads e.responseCode and considers a manual redirect on 307 or 308. Everything is closed through SortedArrays.closeQuietly, and any failure is wrapped in a DrmRequestException. mapErrorCode pulls a code out of the MediaDrmStateException diagnostic info through two SortedArrays helpers. The rest of the codebase now imports real androidx.media3 types, such as Clock, Util, ParserException and InvalidResponseCodeException, so these unclear names stand out. They probably no longer resolve, or they point at the wrong things.

I am mapping each reference to its public Media3 counterpart. LoadEventInfo comes from androidx.media3.exoplayer.source, and DataSource, DataSpec, DataSourceInputStream and StatsDataSource come from androidx.media3.datasource. Util.toByteArray reads the stream and Util.closeQuietly closes it. For the error code, Util.getErrorCodeFromPlatformDiagnosticsInfo extracts the platform code, and Util.getErrorCodeForMediaDrmErrorCode maps it to a PlaybackException code. The catch clause has to narrow to HttpDataSource.InvalidResponseCodeException, because that is the type that carries a responseCode field. The load-error policy already uses that type and that field. getRedirectLocation's parameter narrows the same way. Other HTTP failures, such as connection errors, now fall straight to the outer catch and get wrapped, which is the right outcome since they have no response code to redirect on. I could keep a broader catch and cast inside it, but that just hides the type requirement.

While I'm in the outer catch I'm fixing the header bug. DrmRequestException should receive statsDataSource.getResponseHeaders(). The request headers are already recoverable from the DataSpec, and passing them in the response slot is simply wrong. The DataSourceUtil import will probably become unused once toByteArray is used, so it needs a look. I also need to confirm that the other call sites of this helper, and whatever constructs DrmRequestException, agree on these types.

Tests should cover four cases. A 307 or 308 response with a Location header should trigger a redirect with the expected manual redirect count. Another HTTP status code should be rethrown and then wrapped. The wrapped exception should expose the response headers and the bytes read. mapErrorCode on a MediaDrmStateException should yield the same code the Util chain produces for a known diagnostic string. A successful read should still produce a response whose LoadEventInfo reflects the final DataSpec after any redirects.